The DFP ad module misbehaves in three ways. Ads that lack an html_url or html field are never treated as empty, so an ad with nothing to show is kept, and the web view can be pointed at the literal text "null". A valid ad that arrives can stay hidden, depending on whether the module already counted as loaded. A holder that once hid the headline keeps it hidden for later ads that do have one. Wanted: empty ads are dropped, loaded ads appear, and headlines show whenever present.

In the ad-loaded callback and again in bindViewHolder, htmlUrl and html come from ad.getText(...).toString(). When getText returns null, Kotlin's nullable toString yields the four-character string "null", not an empty one. So TextUtils.isEmpty never sees these fields as empty, and the "nothing to display" guard cannot drop an ad that has no image, html_url, html or headline. In bindViewHolder the html_url branch would probably load "null" as a URL. I map a null CharSequence to an empty string with a safe call plus orEmpty in both places. That keeps the existing TextUtils.isEmpty checks and the display priority (image, then html_url, then inline html) unchanged. Checking for null separately at every use would repeat the same logic.

The second problem is visibility. After storing customTemplateAd, the callback calls show() only if isContentLoaded is already true, and otherwise takes the other branch. Nothing in this path marks the module as loaded, so a real ad can arrive and stay hidden. An arriving, non-empty ad is exactly the module's content, so I call setContentLoaded(true) before that check. The existing isContentLoaded branch then takes the show() path. The else branch probably stops being reached from here, though I still need to check what setContentLoaded does in VLModule.

Third, bindViewHolder sets headlineView to GONE when there is no headline but never back to VISIBLE. Recycled holders therefore keep a hidden headline. I set it to VISIBLE in the headline branch.

Tests should pin down:
- an ad whose html_url and html are absent and that has no image or headline is dropped and nothing binds;
- a loaded ad makes the module visible;
- rebinding a holder with a headline ad after one without shows the headline.